The error layout keeps state from whatever was shown before when it is reused. A variant shown without a color keeps the tint left by an earlier variant. A message hidden earlier stays hidden even after new text is supplied. A fade started earlier can keep running when the layout is shown again. Each call that shows the layout should fully reflect its own arguments, so stale visuals do not leak between error states.

Today the variant that passes no color calls bindErrorLayout with a null buttonColor. Because of that, setErrorImageColor is skipped, and its own comment admits that an earlier tint stays on binding.image. In bindErrorLayout, a null message sets binding.message.isGone to true, but a non-null message only calls setErrorMessage and never sets isGone back to false. After one message-less error, every later message stays invisible. In show, only clearAnimation is called. That handles view Animations but probably not a ViewPropertyAnimator started through ViewCompat.animate, so an older fade could finish and override the new alpha.

My fixes are small and local. In the colorless variant I clear the tint with ImageViewCompat.setImageTintList(binding.image, null) before binding. I could instead make bindErrorLayout reset the tint whenever buttonColor is null, but I keep it in the variant so other callers stay as they are. For the message, I set isGone to false when the text is set. In show, I also cancel ViewCompat.animate(this). Tests should pin down three cases: a tinted variant followed by the colorless one leaves no tint, a null message followed by text leaves the message visible, and a show right after a hide ends fully shown.